The news settings tab for general settings can crash when its settings data comes in. This happens when the model has no language or asset list, or when those lists are not mutable. The tab should show empty lists instead of failing, so users can still open news settings.

In the observer on mListNewsSettingDataShare, the tab passes newsSettingModel.language and newsSettingModel.asset to setItems through an unchecked cast to MutableList<NewsSettingInfo>. The next line already reads newsSettingModel?.autoDetect with a fallback, so the model, and likely the lists, can be null. A null list makes the cast throw. A read-only list from the parser would still pass the cast, since Kotlin's List and MutableList are both java.util.List at runtime. Nothing in this observer appears to need mutability.

I'll assign each adapter's items property directly with newsSettingModel?.language.orEmpty(), and do the same for asset. That drops the cast and gives an empty list in the null case. It means the adapters have to expose a settable items of type List<NewsSettingInfo>, so I still need to check that. A test should feed a model with null language and asset, and also a null model, and confirm both adapters end up empty with no crash.